This file still imports ChecksumCommandBuilder, CommandBuilder and LedCommandBuilder from the old net.command package. Those builders now live under a different package, so the file no longer resolves them and the build breaks. It needs to compile against the builders' current location.

The file imports three command builders from com.ixrafen.LEDWifiIxraFen.net.command. The builders are being moved to com.ixrafen.LEDWifiIxraFen.b.command, and every caller has to follow. The same fix is going into the other activities, fragments, tasks and the record listener. The name "b" is unclear, but it is the package the builders now sit in, so I point the three imports there. I leave the DeviceManager import under net alone, because that class is not moving here.

Nothing in the file body should need to change, as long as the builder class names and method signatures stay the same after the move. That still needs a look. Elsewhere SimpleCommandBuilder is being folded into CommandBuilder, but this file does not import SimpleCommandBuilder, so it is probably unaffected. A clean compile of the module is the real check. Beyond that, any test that builds a command through these builders should still produce the same bytes.